When the host renders the screen picture, the contents of SurfaceViews and TextureViews are painted over everything else in the window. Views that should appear above a surface, such as overlays, buttons or siblings drawn later, end up hidden under the surface bitmap. An opaque TextureView the app has not drawn into also shows whatever lies behind it instead of black. The picture should match a real device: each surface appears at its own place in the view hierarchy's drawing order, with later views on top, and an opaque TextureView is black until drawn.

Right now the screenshot code creates a bitmap, calls root.draw on it, and then runs Compositor.drawSurfaces over the whole tree. That walk finds every shown view with a surface bitmap, works out its offset from getLocationInWindow relative to the root, and draws the bitmap there. Because it runs after the full window draw, every surface ends up on top of every ordinary view regardless of hierarchy order. It also ignores anything the normal draw pass applies, like parent clipping or the view's place among its siblings.

The better fix is to let each surface view paint its own bitmap when the window is drawn. The Surfaces shadow already holds the Holder with the bitmap, and the Textures shadow holds its bitmap, so I can implement draw(Canvas) on both. The canvas is already translated to the view's origin, so drawing at 0,0 is enough, and the post-pass with its location arithmetic can go away entirely. Keeping drawSurfaces and fixing its ordering would mean rebuilding the framework's draw order by hand, which is the wrong direction.

There are two edge cases. SurfaceView probably sets itself to skip drawing, so the framework's per-child draw may call dispatchDraw instead of draw; routing dispatchDraw to draw covers both paths. Because draw is fully replaced, the real draw never calls dispatchDraw, so the bitmap is not painted twice. For TextureView, an opaque view fills with Color.BLACK before the bitmap goes on top, which matches a device where an opaque texture with no content is black. A null bitmap draws nothing, except for that black fill.

In Start, the call to Compositor.drawSurfaces after root.draw has to go, and the class comment should now say that the view shows the bitmap when the window is drawn. A test should put an ordinary view over a SurfaceView, draw into the surface, and check that the overlapping pixels come from the top view. It should also check that an opaque TextureView with nothing drawn comes out black.